The pressure statistics class reports two values called the "3 h average pressure" and the "12 h average pressure", but they are not averages. They are rates of change in hPa per hour. The name runs through the fields, the getters, the update method and the comments, and every caller (the airport fragment, the widget, the status logic, the trend stats, the tests) is misled into reading a pressure level where a tendency is meant. Please name these values for what they are, as 3 h and 12 h trends, everywhere they appear. Behaviour and the saved stats file must not change.

Today computeAveragePressure picks samples with getSamplesInRange. It then fits a SimpleRegression through them, after subtracting the location's daily tide. It first tries the sea-level readings and falls back to the raw pressure when that gives NaN. It returns regression.getSlope() times 3.6E06, so a per-millisecond slope becomes a per-hour slope. updateAverages stores that slope in averagePressure3h and averagePressure12h. Both windows allow gaps of up to 3 h, and the windows are 3 h and 12 h long. getBestAveragePressure returns the 3 h value unless it is NaN, and then the 12 h one. Nothing in this path averages pressure. The name is simply wrong, and callers show it. AirportPressureFragment feeds the value to setTrendArrow, and TrendStats reads it into a local called slope.

The cause is only naming, so the fix is a rename and nothing else. The fields become trend3h and trend12h. The getters become getTrend3h, getTrend12h and getBestTrend. computeAveragePressure becomes computeTrend with a local trend, and updateAverages becomes updateTrends. The comments that speak of the 3 h or 12 h average, or of recomputing averages, get the same wording fix. I could instead keep the old getters as deprecated wrappers, or just add a comment saying "this is a slope". But every caller lives in this project, and a comment does not fix the misleading name at each call site. A clean rename is cheaper than carrying two names.

Persistence is the part I have to check. The save path writes the two floats with writeFloat, in a fixed order after samples and currentIndex. The load path reads them back with readFloat when the version is 4 or higher. The stream is positional and not keyed by field name, so renaming the fields does not touch the file format. Files already on devices will still load into the right slots. I keep the order and the version handling exactly as they are. The clone method and the merge in the background load copy the two fields across, so both need the new names. In the merge, a current sample added during the load still wins: it triggers a recompute over the merged list and a fresh lastUpdated. Otherwise the loaded trends are taken over. That logic stays the same.

The edge cases do not change meaning. NaN still means there are not enough samples. For the 12 h trend the samples must reach back at least half the window. getBestTrend still prefers 3 h over 12 h. Status still caps the sensor's goodness at Approximated when the 3 h value is NaN. Its comment there still says "3 hour average", and I would like that wording to follow too.

Outside this class, every caller has to switch to the new names. That means AirportPressureFragment's trend arrows and its Sensor case, BarometerWidget's 3 h needle, Status, TrendStats and ModelRulesTest, which calls updateAverages and the getters. The compiler will catch any call I miss. I should still search for the old words in comments, strings and documentation, because the compiler will not flag those.

The tests should pin the meaning that the new name promises. In one test, about 3 hPa of rise over 2.5 h, less the model's tide, should give getTrend3h near 1.2, while getTrend12h stays NaN because the history is short. In another, the 3 h trend after moving between places should match a regression computed by hand against the tide model. A save-then-load round trip should also check that both trends come back unchanged, which guards the file format through the rename.